When a user changes their avatar, the crop app can report success without ever writing the cropped file. Today the mine page then waits with its progress dialog open and gives no answer. After a bounded wait it should treat this as a failed crop: show the crop-failure tip and close the dialog, so the page never hangs.

The avatar flow in the mine page goes through several steps. It opens a selector, receives the picked photo, and starts a crop activity. When the crop comes back with RESULT_OK, the code waits for the cropped file to appear. In the case that matters here, the crop app answers OK with an empty Intent and no file is written. The wait probably never ends, or ends without telling the user anything, so the progress dialog can stay up. The fix I want is to bound that wait. When it runs out, the flow should go down the same path as any other failed crop: show tips_crop_fail and dismiss the dialog. I prefer this over trusting the RESULT_OK code alone, because some crop apps report done before the file lands, and polling for the file for a while still helps them.

The test should follow the flow from the start: tap img_avatar, pick a real non-empty photo from the cache dir, return from the selector, and then answer the crop with OK and an empty Intent. It should then idle long enough for the bound to pass. I'll use 6000 ms, which assumes the bound sits below that. Finally it should check that the latest toast is tips_crop_fail and that the latest dialog is no longer showing. The earlier zero-size photo case stays as it is.